The news screen no longer compiles against the shared helpers it uses. The networking client's singleton accessor, the string-builder helper on MapBuilder and the way tabs are registered are all being renamed or simplified across the app. The login, video and sign-in screens are already being moved over, and this fragment still uses the old names everywhere. Please update the news fragment so it builds again. Its behaviour must not change: the same channel tabs in the same order with the same ids, the same server requests, and the same "still locked" toast text.

Today the fragment builds its tab list by clearing `channels` and then calling `MapBuilder.addChannel(this, name, id, channels)` once per channel, 24 times. After that it creates the "房产" channel with id 1008 and appends it directly. Every network call goes through `RetrofitClient.Holder.INSTANCE`: `createService(ApiService.class)` builds the service and `subscribeObservable(...)` runs it. That happens for sign info, red-rain data, the red-rain video report, task completion, task bubbles and my-center. The locked-task toast is built with `MapBuilder.createBuilder(...)`.

The need comes from the shared helpers. The client's holder is being renamed to `RetrofitClient.InstanceHolder.instance`, and the other screens in this round already call `createService` and `subscribeObservable` on it. MapBuilder now lives in `app.common`, and its builder entry point is `newBuilder`. The static `addChannel` helper probably goes away with that cleanup, or at least should not be relied on. Passing the fragment into a generic map utility just to append to the fragment's own list was always an odd fit. Until these call sites follow, this file does not build.

For the channels, I could add a small local helper to mirror `addChannel`. The code already shows a simpler option, though: the "房产" entry is built with `new Channel("房产", 1008)` and added straight to the list. So I'll write every entry as `channels.add(new Channel(name, id))`. That keeps the name and id pairs readable in one place and matches the existing tail entry. The order of the calls is the tab order, and the page fragments are created in that same order. So I'll keep the sequence exactly as it is: 推荐/1022 first, 手机/1005 last among the 24, then 房产. Any reordering or changed id would point a tab at the wrong feed. I still need to confirm that whatever `addChannel` did was only an append. If it also filtered, de-duplicated or touched the fragment, the plain add would drop that.

For the client calls, the change is mechanical. I keep the same `createService(ApiService.class)` and `subscribeObservable(...)` pairs with the same request bodies and callbacks: `SignInfoCallback`, `RedrainDataCallback(this, false)`, `RedrainVideoCallback(this, true, scene)`, `TaskRewardCallback(this, taskScene)`, the anonymous `NoOpObserver` for bubbles, and `MyCenterCallback(this, false)`. Only the accessor changes. The scene 28 branch and the task-completion branch keep their conditions as they are. I'm not touching the comment's warning that the bubble list must not be replaced between click and completion. For the toast, the text and the arithmetic stay the same: `getTimes() - getVtimes()` between the two fixed strings. Only the builder method is renamed.

Beyond this file, every remaining caller of `Holder.INSTANCE`, `createBuilder` and `addChannel` in the project needs the same treatment, including the old `app.common.text.helper` import. A project-wide search before building is worth doing, because the other screens show that `create`/`subscribe` and `execute` variants also existed.

For tests, I want to pin down that after view creation the channel list has 25 entries. Their names and ids should match the current sequence in order, with 房产/1008 last, and the pager count should equal that size. I also want to check that the locked-task toast still reads "还未解锁，继续看N个视频进行解锁该任务" for the remaining count. A smoke check that the sign-info, red-rain and my-center requests still go out on view creation would catch a wrong accessor at runtime.